Several spots in AnswerResultActivity and the question panel listener hold redundant code: temporary variables that are assigned once and then copied, an explicit float array passed to a varargs animator factory, and a needless cast on null. The cleanup should remove this noise without changing behaviour.

When the map is non-empty, the point-id branch builds an id string in `pBuffer`, stores the trimmed string in `centerPointIds`, and then copies it into `pId`. The encryption block does the same thing: `strJson` holds the `ParamCrypto.encrypt(keyJson)` result only to be copied into `encryString`. I can assign the result straight to `pId` and `encryString`. The trailing-comma trim and the exception handling stay as they are. If encrypt throws, `encryString` still keeps its `keyJson` fallback, because it is initialised before the try.

`ObjectAnimator.ofFloat` takes float varargs, so I can write `1.0F, 0.0F` in place of building the array myself. In the other file, `addToBackStack((String) null)` only needs the cast if an overload makes the call ambiguous. I believe `addToBackStack` has just one parameter, but I want to confirm this with the compiler. None of this should change behaviour. The existing flows are the check: the point-id string, the encrypted payload, the error fade, and back-stack reversal should all still work.